`/heart` with zero or a negative number, for yourself or for another player, does not get the usual "NotATextHearts" reply. The value is refused, and the error escapes the command. It should be handled like any other bad input: send the reply and leave max health unchanged. Also, a damage event that is already cancelled must stay cancelled.

Today `Heart` parses the argument with `Integer.parseInt` and calls `setMaxHealth`. Both the self form and the target form catch only `NumberFormatException`, and the comment admits that zero or negative values are not caught. `setMaxHealth` refuses those values with an `IllegalArgumentException`, so `/heart 0` or `/heart -4 Bob` gets no reply and the exception leaves the executor. I could add an explicit `hearts <= 0` check before the call. But `NumberFormatException` already extends `IllegalArgumentException`, so widening both catches covers non-numbers and anything `setMaxHealth` refuses in one place. The refusal happens before any health or message change, so nothing is half-applied. The comment must be updated to match.

The tests should pin down that `/heart 0` and `/heart -4 Bob` both send Alex "NotATextHearts", and that Alex's and Bob's max health stay at their previous values (40 and 10 in the test). For god mode, I also want a test that a damage event on a player who is not in god mode, cancelled before it is fired, is still cancelled after the plugin's listeners run. If the god listener currently resets the cancelled flag, it probably needs to stop doing that. That still needs a look.